Several nested enum-like types in the Car class (Area, Status, Mode, Temperature) have constructors and static lookup methods whose parameters are called `i` and `str`. These names say nothing about what is passed. In the `of` lookups this matters most, because the doc comments stress that the argument is a wire value, not an ordinal. Rename the parameters so they read as the wire value and the human-readable description. Behaviour must stay the same. The goal is code that explains itself to the next person who reads or edits these lookups.

Area, Status and Mode all keep a final `mValue` and an `mDescription`, which their two-argument constructors fill from parameters named `i` and `str`. Each has a static `of(int i)` that loops over `values()` and returns the constant whose `mValue` equals the argument. When nothing matches, it probably falls through to null, as the comments say. Temperature differs. Its constructor takes only `i`, and its `of(int i)` builds a new instance instead of searching. The comments above these methods say the lookup goes by value and not by ordinal. They give examples: for Area, 4 gives SecondRowHav while 2 or 3 give null. Status is declared in reverse order, and Mode's codes skip 1. Even so, the parameter is just `i`, which reads like an index, and that is the confusion the comments are trying to prevent.

The fix I'm choosing is to rename the parameters: `i` becomes `value` and `str` becomes `description`. This matches the fields they fill and the getters next to them. I'm not rewriting the lookup. The `Integer.valueOf(...).equals(...)` comparison is clumsy, and a plain `==` on ints would read better, but changing it is not part of this task. Keeping it as is means there is no question of behaviour changing. A static map from value to constant is also out of scope for the same reason.

The rename needs care in one place. In the constructors, the new name `value` must not shadow anything that breaks the assignment. The fields carry the `m` prefix, so `mValue = value` and `mDescription = description` are unambiguous. Parameter names are not part of a Java call site, so callers of `of` and of the constructors need no change. Any enum constant declarations pass arguments by position and are unaffected. Javadoc `@param` tags on these methods would need updating if they exist. The ones here don't have any.

No new test is strictly needed, because this is a rename. Still, tests already covering the `of` lookups would confirm it. Area.of(4) should return SecondRowHav and Area.of(2) should return null. Status.of(1) should be ON and Status.of(0) should be OFF. Mode.of(1) should be null. Temperature.of should return an instance whose getter reports the value passed in.